The method that acts on the user's download choice has the generic name `dispatchAction`. Anyone reading the input handlers, or the code that handles the `ext:dwbywap:` and `ext:dwbyucweb:` URLs, cannot tell what it does without opening it. It takes a page, a link record or URL array, and a type byte, and sends a download down one of two routes. It should carry a name that says it handles the user's download choice. Behaviour must stay exactly the same.

Right now `dispatchAction(DocumentPainter parent, String[] tag, byte type)` switches on `type` to decide how a download goes ahead. Type 1 is used with a single URL: the 49/60 confirmation path when `beginInput` returns false, and the `ext:dwbywap:` handler, which takes the text after "||" and splits it. Type 0 is used with a whole link row: action 50 and the `ext:dwbyucweb:` handler, which takes row 0 of the selected item. The problem is only the name. "dispatchAction" reads like a general command router, not a handler for one download decision.

I'm renaming it to `handleDownloadChoice` and keeping the signature, the `public final` modifiers and the body as they are. The four call sites that use it need the new name. I'm not splitting it into two methods, one per type. That would touch the switch logic, and a name change alone fits the goal. I'm also keeping the byte parameter, since the call sites already pass 0 and 1 and turning it into separate entry points would be a bigger change than needed.

Because the method is public, I still need to search the project for other callers or overrides, and for reflective or string-based lookups, before renaming. A missed caller would simply fail to compile. There is nothing new for a test to cover, but a quick check that both download routes (a single URL with type 1, a full link row with type 0) still run as before would confirm nothing else changed.